Several switch cases in the audio activities declare locals with numbered names such as item2 and adapter2. These suggest an item1 or adapter1 that does not exist nearby, so readers stop to look for one. I want these locals renamed after what they hold, such as audioItem for a playlist entry and adapter for the list adapter, with behaviour left exactly as it is.

In this activity's menu handling, case 13 and case 19 each fetch a playlist entry with playlist.getItem(position) into a local called item2. Case 13 uses it to cancel a download through audioCacheService. Case 19 uses it to delete a download, or to build a DELETE intent carrying the FROM_URI extra when the cache service is not bound. Between them, the refresh branch stores recyclerView.getAdapter() in adapter2 before calling notifyDataSetChanged. The numeric suffix carries no meaning. It probably exists only to avoid a clash that each enclosing if block's own scope already prevents. I will rename these locals to audioItem and adapter, and do the same kind of rename in the sibling Audio activities (currentItem, expander, loadIntent, cancelListener, requestCode and so on).

The risk is shadowing or a clash with another declaration in the same method scope. Each rename sits inside braces under an if, and the two cases that both get audioItem are separate blocks. Before I settle on adapter and audioItem, I still need to check that no field or outer local of this method already uses those names. The null checks, the service calls, the intent action and the extras stay exactly as they are. The only test needed is that the project compiles and the existing cancel, delete and refresh paths keep working.